The waterfall that loads interstitial (and other) ads has two gaps. If a network never answers, the load hangs forever: no ready, no failure, and the next network is never tried. If an app calls loadAd twice in a row, an answer meant for the first load can still be taken as the answer to the current one, which can produce extra or stale ready events. Networks may also answer off the main thread, so listeners can be called on a background thread. A load should give exactly one ready from the latest request, a silent network should be given up on after a bounded wait so the next one serves, and listeners should always be called on the main thread.

Today AdLoader2 keeps a pendingAd and a loadedAd. The no-argument onAdLoaded() marks whatever pendingAd happens to be at that moment as ready. It cannot tell which child is answering, so a late answer from a child of an earlier load is credited to whichever child is pending now. Nothing in loadNext bounds how long a child may stay pending, so a network that never calls back stalls the chain. None of onAdLoaded, onAdClicked or reportError moves to the main thread, so listener calls run on the network's thread.

I will have children identify themselves: onAdLoaded takes the AdBase, and the check becomes adBase != pendingAd, so only the pending child's answer counts. In loadNext I capture the child and post a delayed runnable on a main-thread Handler with LOAD_TIMEOUT of 30000 ms. When it fires, it acts only if that child is still pending and not loaded. In that case it calls child.onTimeout() and reportError(child, "2001"), so a timeout reuses the normal failure path and moves on to the next child. I keep the runnable posted rather than cancelling it, because the identity check makes a stale timer harmless. The three entry points wrap their bodies in AdtAds.runOnUiThread, so the pendingAd and loadedAd fields are only touched on the main thread. Every child adapter that now calls onAdLoaded() has to pass itself, and AdBase needs an onTimeout hook. Those files still need a look.

For the interstitial tests I add placement 411. Its first child is probably one that the test networks never answer, and admob-inter-2 comes after it. The first test calls loadAd twice on 401, idles, and expects ready with exactly "[ready]". The second loads 411, checks that nothing is heard at first, advances the main looper by 30 seconds, and expects a single ready from the next network. The native and interactive tests gain checks that the listener runs on the main looper.